The audio subfolder screen no longer builds against the real support library and Commons IO. Many calls use short, unclear method names, such as `b(true)` on the action bar, `a(...)` and `b(...)` on dialog builders, `g`/`a` on `DrawableCompat`, and `a`/`b` on `FileUtils`. These do not match the documented APIs. The status-bar tint helper is also imported from a local utility package rather than the published library. The screen should use the standard, readable API calls, behave exactly as before, and match the sibling video and crop screens so the project compiles consistently.

Today the `Subaudio` activity mixes readable calls with ones whose names are unclear. Examples are `getSupportActionBar().b(true)`, `NavUtils.a(this)`, `DrawableCompat.g(...)` followed by `DrawableCompat.a(...)`, a run of `a`, `b` and `c` calls on `AlertDialog.Builder`, and `FileUtils.a`/`FileUtils.b` inside the locking loop. None of these match the public method names of the support library or Commons IO, so the class cannot compile against those libraries. The status-bar setup already calls `setStatusBarTintColor` and `setStatusBarTintEnabled`, but on a `SystemBarTintManager` imported from `my.folder.file.locker.util`. The night-mode delegate goes through `Utils.configureDelegate`, while the crop screen used `Utils.setupDelegate` for the same job. That inconsistency suggests neither helper is reliable.

I'll restore each call to its documented name and keep the behaviour identical. The subvideo and crop activities are getting the same treatment. For `SystemBarTintManager` I'll import the readystatesoftware library class, whose method names the tint setup here already uses. For the delegate I'll call `AppCompatPreferenceActivity.applyNightMode(getDelegate())`, the shared entry point the other screens are moving to. I'd rather not keep a per-activity `Utils` wrapper whose name drifts between files. `Utils.hasLollipop`/`hasKitKat` can stay, since the crop screen converges on those names.

The risky part is that the unclear names are overloaded, so each call has to be mapped from its argument types and its surrounding context, not by letter. On the builder, `a(false)` and `a(true)` are `setCancelable`, and `a(tv)` with a `TextView` is `setCustomTitle`. `b` with a string message is `setMessage`, but `b(dialogView)` is `setView` and `b(getString(...), null)` is `setNegativeButton`. `a` with a resource id or string plus a listener is `setPositiveButton`, while `a(items, 0, listener)` is `setSingleChoiceItems`, and `c(...)` is `setNeutralButton`. In the failed-files dialog the button order matters: "how to" is positive, "help" is negative and "back to gallery" is neutral. Those buttons are wired later through the created dialog, so swapping roles would break their handlers.

For files, `FileUtils.b` in the try block is `moveFile`, and both `a` usages are `copyFile`. This fits the existing fallback: attempt a move, and on failure create the destination and copy. After the copy, the source path goes into `failedPaths` unless the "SD" preferences hold "permission", in which case it goes to `Constants.deleteSdFile`. I'll leave that branching and its comment untouched. The `destinationFile.delete()` before the move also stays, because `moveFile` refuses to overwrite an existing target. On the drawable side, `g` is `wrap` and the second call is `setTint`, which keeps the menu icons tinted with the given colour resource. `NavUtils.a` becomes `navigateUpFromSameTask`, matching the home-button handling.

Other files need the same cleanup, including subvideo, the crop activity and the video player's locale and resource lookups. Whether `Utils.configureDelegate` and the local tint manager class still have other callers needs a look before anything is deleted. I also need to confirm that `AppCompatPreferenceActivity.applyNightMode` exists as a static method taking a delegate.

To verify, the main check is that the module compiles. Beyond that, a manual or instrumented test should confirm several things. The up arrow shows and navigates up. The space-warning and locked-result dialogs cannot be cancelled and have a working OK button. The single-choice dialog starts with item 0 checked. The failed-files dialog shows three buttons in the right roles and cannot be cancelled. Finally, locking falls back to copy when a move fails and records the source in `failedPaths` when SD permission is absent.